On the friends/likes screen, paging through "people I liked" or "people who liked me" behaves differently from the first page. Items from later pages don't carry the liked-by-me or liked-me flags, so favorite and reciprocate state is wrong once the user scrolls. Also, if an error comes back for the first "people I liked" load after the screen is destroyed, the presenter touches a null view and crashes. Null item lists or entries without a user can also crash the marking. Paged results should be flagged like the first page, and late errors should be dropped quietly.

Right now loadPeopleILiked sets a callback on iLikedLoader. Its onSuccess checks that view is non-null, sets setAlreadyLikedThePerson(true) on every Like's user, and then builds the items. Its onError calls view.hideLoading and view.showError with no null check, and the comment there admits it fails if it runs after onDestroy. The loadMoreLiked and loadMoreLikedMe methods then swap in the plain `listener` as the loader callback. So every page after the first skips the flagging step. Liked-by-me entries arrive without alreadyLikedThePerson, and liked-me entries without personAlreadyLikedMe. The first-page path sets both, so a list that mixes pages ends up inconsistent.

My fix for paging is to wrap `listener` in an adapter callback for each load-more call. onError passes straight through. onSuccess first marks the items and then delegates. For liked-me pages I reuse the existing markAsLikedMe. For liked-by-me pages I move the inline loop out of the first-page callback into a private markAsLikedByMe helper, so both paths use the same code. I could instead have the listener or the adapter set the flags. That would spread the "every item on this list is liked" knowledge outside the presenter, and the presenter is where the first page already does it. I leave the paging arguments ignored and keep the precondition that the matching load method has already created the loader. Both stay as they are.

For edge cases, I guard the error callback with `if (view != null)` to match the other callbacks. That way a failure after onDestroy is dropped rather than throwing. Both marking helpers return early on a null list. markAsLikedByMe also skips a Like whose getUserDTO is null, which markAsLikedMe already does. The wrapper callbacks don't check the view; they delegate to `listener`. Whether `listener` tolerates being called after teardown still needs a look.

Tests should load a second page through loadMoreLiked and assert that every returned user has alreadyLikedThePerson set. They should do the same through loadMoreLikedMe for personAlreadyLikedMe, and confirm the listener still receives the response on both success and error. Another test should fire onError on the first liked-by-me load after the view is cleared and expect no exception. Null item lists and Likes without a user should also pass through the marking without crashing.